The Inventory class has a method named setOpen that actually marks the inventory closed: it sets isOpen to false. Every scene change in the level item classes and the per-level MainScene, PhoneScene and PaintScene click handlers calls it right after hiding an open inventory, so the code reads as "open the inventory" when it does the opposite. Anyone reading or extending the scene-switching logic is misled. The method's name should say what it does, and every caller, including the explanatory comments, should read correctly. Runtime behaviour must not change.

Today Inventory exposes isOpen() as a getter and a method setOpen() whose whole body is isOpen = false. The method name is the inverse of its effect. Every scene transition in this level's item group runs the same small guard after starting its fade actions: if inventory.isOpen() is true, hide the animated actor, then call setOpen(). Read literally, that says "if open, hide it and open it," which contradicts both the hide call and the comment above the first guard. The comment itself claims setOpen runs only when isOpen reports true, which is accurate but makes the contradiction more visible.

The cause is only naming. The logic is right. The guard hides the actor and resets the flag so the inventory doesn't sit on top of the incoming scene. So I want a rename to setClosed, leaving the body as isOpen = false. I considered an alternative the code seems to suggest: turn it into a real setter, setOpen(boolean), and pass false at every site. That would keep the method name but add an argument to dozens of identical call sites for no benefit, because nothing appears to set the flag true through this method. The open side is probably handled inside Inventory when the actor is shown, though I should check that before assuming it. A no-argument setClosed matches how every caller uses it and reads naturally next to hide().

Since this is a public method rename, every caller must change in the same step or the build breaks. In this file that means all the scene-switch handlers: main to shelf-with-battery and back, tv, painting, safe, table, tv remote, phone, chess, floor, darts, and the others that follow the same pattern. Outside this file, the Level9 items class and the MainScene classes for levels 2, 3, 4 and 8 use the same guard. PhoneScene and PaintScene click listeners do too. There are probably more in other levels, so I'll search the whole project for setOpen instead of relying on memory. The comment in the first handler here, and the one in the Level9 items class, mention setOpen by name and need the same update so they stay truthful.

Edge cases are mostly about preserving behaviour. The guard stays conditional on isOpen(), so a closed inventory is left alone and hide() isn't called on an actor that is already hidden. The ordering stays the same: hide first, then clear the flag. Nested guards, like the one inside the lamp branch in Level9, keep their structure. In the Level3 and Level4 main scenes, the guard runs before reading getSelectedItemName, and that order shouldn't change either, because closing the inventory must not clear the selection. I don't expect it to, since setClosed only touches the boolean.

I have to be careful not to touch anything else in these handlers. The SequenceAction fades, the alpha timings and the visible(false) steps aren't part of this. It's a pure rename with no behavioural edit.

For a test, the useful property is simple. After setClosed(), isOpen() returns false. A scene transition triggered while the inventory is open leaves isOpen() false. One triggered while it is closed leaves the flag false and doesn't call hide. A project-wide compile also confirms that no setOpen reference remains.